The LoginTask constructors take cryptic parameter names such as a, usr, psw, session_id and l. This makes call sites and IDE hints hard to read. Give the parameters descriptive names in camelCase. Behaviour must stay exactly the same.

The LoginTask constructors name their parameters from a, usr, psw, session_id and l, and the five-argument one then copies them into the fields context, username, password, sid and listener. The short form works only because none of the names clash with a field. I want readable names: activity, username, password, sessionId and callback. The doc comment also mentions session_id, so it changes to sessionId to match.

Naming two of the parameters username and password shadows the fields of the same name. Those two assignments therefore need this. in front, or they become self-assignments and leave the fields unset. That is the one real trap here. The log line should print the parameter username, which holds the same value as before. The other fields keep their plain assignments because their parameter names differ from the field names. The three-argument constructor only forwards its arguments plus two nulls, so it just needs the new names. Parameter names are not part of a Java signature, so callers should not need any changes. A test should check that username, password, sid and listener all end up holding the values passed in.